The delivery detail screen has no way to show when an order will arrive: its delivery row (deliveryInfo) stays empty. It should show the order's delivery date and time slot once the order has them, and stay blank until then.

This file holds internal extensions in package app.delivery for DeliveryDetailViewModel, such as repository and paid. None of them puts a RefillOrders onto a TextView, so the deliveryInfo row has nothing that fills it from the order. I plan to add a TextView.setOrders(RefillOrders?) extension in the same style. It builds the text from deliveryDate and deliveryTime, drops nulls and blank strings, and joins what is left with a single space.

Edge cases: with a null order the text is empty. With only a date, or only a slot, the text is just that value, with no stray space. Blank strings count as missing. The helpers Orders.prepare and Steps.tapRow in the test support make it easier to set up an order and tap through to its rows. A test should check that the row shows date and slot together once both are set, and stays empty before then. Whether the fragment's binding actually calls this extension still needs a look.